Across the app, the connection callbacks keep the value they return to the data-processing step in a local called `obj`. That name says nothing about its role, and the comments that refer to it inherit the same vagueness. The variable should be named for what it holds, the result handed back, so that these handlers read clearly and consistently. Behaviour must not change.

In LodingActivity.onConnection, `obj` starts as null. Only the GET_UPDATE_INFO branch assigns it, from updateService.getUpdateInfo inside a try block. The catch prints the stack trace and leaves the value null, and the method returns whatever it holds. The same pattern repeats in the other onConnection handlers, in OrderMergePresenter.connection and in ProductView's doInBackground. `obj` is too generic, especially next to onProcessData's `resultObj` parameter. I'll rename it to `result` in each of these methods. In JalsaLiaActivity's advert task the local is a typed list of adverts, so `adverts` fits better there.

The rename has to reach the comment in the GET_UPDATE_INFO branch that mentions `obj` by name. Otherwise it describes a variable that no longer exists. Behaviour stays the same, including the swallowed exception that leaves the return null. Because these are method-local names, nothing outside each method should need to change. A compile plus the existing flows, such as start-up going on to START when the update check fails, should be enough to check it.